URLs for server endpoints and in-app web pages are built through many different helpers on ApiConfig. The web screens use one helper for H5 pages and another for protocol pages. Elsewhere the code uses a market helper, a user helper, several "api"/"url" variants and one helper with an unclear one-letter name. Nobody can tell which to call, and a base-address change has to be checked in every place.

I want every screen that opens an in-app page, including the trade record, task center, account, deposit and registration pages, to get its address from a single, clearly named entry point. The pages they open must not change.

Today WebActivity builds its page addresses in two ways. Most static openers pass a fixed path to ApiConfig.getH5Url. These include trade records, the task center, knowledge and news details, about-us, the account opening and binding pages, registration, the cash-commodity login and info pages, and money-in. The result becomes the base of a UrlBuilder, which then adds token, cainiuToken, traderId, id, version or type parameters. The protocol opener instead puts ApiConfig.getProtocolUrl(tail) straight into KEY_URL. The generic tail-based opener also uses getH5Url, and so does the last branch of the opener that accepts either a full "http" address or a relative tail.

The same thing happens across the app. Other classes call marketUrl, getApiUrl, getUrl, userUrl, buildApiUrl and a helper named only c. Some of the differences are probably historical rather than meaningful. Because the names differ, a reader has to open ApiConfig to find out whether two calls reach the same place. That is the real cost, and it gets worse whenever the base address moves.

My plan is to send every caller through one method, ApiConfig.buildUrl, which takes a path and returns the full address. In this class that means replacing each getH5Url call and the one getProtocolUrl call. The surrounding code stays as it is: UrlBuilder still adds the same parameters, and the "http" prefix check still passes absolute addresses through untouched. I also considered a smaller cleanup that keeps getH5Url and getProtocolUrl and only renames the worst offenders elsewhere. That would leave the two-helper split in this class, which is the very confusion I want gone. Keeping separate named helpers only makes sense if they really point at different bases.

That is also the main risk, and I still need to check it. If getH5Url and getProtocolUrl currently resolve against different bases, or if the market and user helpers do, a single path-only method cannot collapse them without moving some pages to the wrong host. I need to read their current bodies before deciding how buildUrl handles this, and I must not assume they are identical. The same goes for how each old helper joins the base and the path. Every fixed path in this class begins with a slash, but the tails passed in by callers might not. Whatever buildUrl does, it should not produce a doubled or missing separator.

The other callers have to move in the same step so the old helpers can eventually go. That includes EntrustQuery, QuotaPoller, ProductQuoteAdapter, BankChooseActivity, PromotionCodeActivity, AppJs, RealNameChecker, ExchangeCouponActivity, BankCardManagerActivity and AccountFragment. Some of them have related renames on the request builders and logger (addParam, params, type, listener, RequestListener, SimpleLogger.log) that need to be applied consistently. The API-constant callers, such as BANK_LIST, CHECK_USERNAME and CHECK_TELEPHONE, should pass those constants through unchanged. Further callers outside this set probably need the same treatment.

A test should pin down that, for each opener here, the URL placed in KEY_URL equals what the old helper would have produced for the same path and parameters. The protocol opener and the tail-based opener matter most, since those are the paths whose helper differs or whose input is not fixed. It should also check that a tail starting with "http" is still passed through verbatim.